The interactive start command, which drives the app under Robolectric one command per line from standard input, cannot yet answer the phone's own parts. A permission request cannot be allowed or denied, a result cannot be returned from or cancelled in an outside app such as the camera or file picker, and Airplane Mode cannot be switched. The typing command also cannot target a field by index. Without these, many flows stall in a session and cannot be walked through by hand.

Right now `command` in StartCommand reads the first word of a line and dispatches the user actions tap, type, pick, scroll, pull, menu, dialog, back, wait, launch and show. Anything else falls through to "unknown command". Phone is gaining the phone's own parts, namely answering the last outside screen opened for a result, a permission grant, and Airplane Mode. The tests now use `phone.airplane(...)` and `phone.type("#0", ...)` instead of their own helpers. The start command should reach the same abilities so a person can do by hand what the tests do.

I'm adding thin cases. allow and deny call `phone.permit(true/false)`. return and cancel call `phone.finishOutside(true/false)`. airplane calls `phone.airplane(arg.equals("on"))`, so any argument other than exactly "on" turns Airplane Mode off. That is lenient, but it matches the "on|off" in the doc. The type command already passes its target through to Phone, so documenting `#N` is probably enough on this side. I'll update the class comment so the command list stays truthful.

The new Phone methods likely throw checked exceptions, since they copy files and open sockets for the fake download and proxy work. So `command` has to declare `throws Exception`, and the loop's catch widens from RuntimeException to Exception. That way a failing command still prints "  ! message" and the screen, and the session doesn't end. A check worth having is that "airplane on" followed by an upload shows the offline toast, and that "deny" leaves the asker on screen without a crash.